CompactMoreAppItemView picks its light and dark background colours by raw numeric resource IDs. Nobody can tell which colour is meant, and the lookup breaks silently if resource IDs are regenerated. The colours should be referenced by named resources so theming stays readable and survives rebuilds.

Today updateColors checks AppSettings.get().isDarkTheme() and sets binding.container's background through ContextCompat.getColor with two hard-coded integers, one per theme. Those literals are generated resource IDs. They are tied to one particular build of R, so adding or renaming any resource can shift them to a different colour or to nothing at all, and the code gives no hint what the colour is. The fix is to import com.ralrefen.openlauncher.R and use R.color.more_app_background_dark and R.color.more_app_background_light. The same integers appear in MoreAppItemView's container background, so both views should map them to the same names. The same cleanup is going on in ItemPopup, PlaceholderView and PermissionHelpView.

I keep the branch structure and the getColor call exactly as they are, so only the reference changes. I still need to check that both colour names exist in the colour resources with the values the old IDs resolved to. A simple check is that the view compiles and shows the same background colours in both themes.